The backup step in JpegHeaders.save duplicates file-copying logic that the project already has elsewhere. When a backup is requested, the ".bak" copy should be made through the project's shared copy routine. That keeps one place to maintain instead of a second hand-written copy loop.

When keepBackup is true, save currently opens a FileInputStream on path and a FileOutputStream on path + ".bak". It copies through an 8192-byte buffer until read returns zero or less, then closes both streams in a finally block. After that it calls exif.saveAttributes. The loop works, but it is boilerplate repeated in this class. Both streams are also opened before the try, so if opening the output fails, the input stream is never closed.

Util.copyFile in com.dravania.camera already takes a source and destination File. I'll call it with new File(path) and new File(path + ".bak"), and drop the stream imports in favour of java.io.File. I still need to check how copyFile handles an existing .bak file and whether it throws IOException, since save declares that. The order should stay the same: the backup is written before saveAttributes changes the original. A test should confirm the .bak file matches the original bytes and that no backup is made when keepBackup is false.